Feature and layer property keys such as "selected", "OBJECTID", "Caption", "icon", "Location", "ID", "ServerUrl" and "MapServiceUrl" are typed out as string literals in many places across the map code. A typo in any one copy silently breaks selection or lookups. Each key should be defined once and shared.

In MapFragment, selecting a feature walks every feature in the layer's data. It sets a boolean "selected" property on each one, true when its "OBJECTID" string equals that of the tapped feature. BaseMapFragment first sets "selected" to false on all features. It then builds the SymbolLayer icon size from Expression.get("selected"). GetExtFeaturesTask writes "OBJECTID", "Caption" and "icon" when it builds features. These places only work together if every copy of each literal matches exactly, and nothing checks that.

I'll route every key through constants in com.garmeria.map2.Const: marker selected, feature id, caption, location, marker icon, layer id, server URL and map service URL. That keeps writers and readers tied to one definition. The "{icon}" token inside iconImage and the "point_count" filter stay as they are for now. The first is template syntax and the second is a Mapbox clustering property, so they don't map one-to-one onto a constant. The selection comparison still calls equals on the result of getStringProperty. That means a feature without the id property would still throw, just as it does now. The values don't change, so a test should confirm that selecting one marker enlarges only that marker and that layer metadata still resolves by the same keys.